The custom view constructors in the SuperX scenes templates and related widgets name their parameters inconsistently, using set, attributeSet, attrs, defStyle and defStyleAttr for the same things. They should use Android's usual attrs and defStyleAttr names so the code reads uniformly and maps clearly onto the framework.

In SuperXScenesFilm the two-, three- and four-argument constructors call the parameter for the AttributeSet "set". The three-argument one calls its int "defStyle", yet the four-argument one already calls it "defStyleAttr" next to "defStyleRes". Each constructor just passes its arguments to super and then calls init(context), so the names do nothing to behaviour. They only make the code confusing to read and hard to compare with the View constructor documentation. The same mix appears in SuperXScenesMeeting, in SuperXScenesFlight's three-argument constructor, and in AuthorizeOrderText, which uses "attributeSet".

I am renaming only the parameters, to attrs and defStyleAttr, and updating each super call to match. Signatures, argument order and the init calls stay exactly as they are. Since these are local names, no callers or XML inflation paths are affected, and no new test is needed beyond confirming everything still compiles.